DemoActivity and the other activities built on BaseActivity cast the result of getBinding() back to their own binding type every time they reach a view, even though the base class is already parameterised with that binding. In DemoActivity the Gson result is also held as a plain Object and cast again before it is stored. These redundant casts make the click-listener, logo, description and title/button code noisy to read and hide what type is involved. The screens should read cleanly and use the typed binding and typed parse result directly, with no change in behaviour.

DemoActivity extends BaseActivity<ActivityDemoBinding>, yet every view access is written as ((ActivityDemoBinding) this.getBinding()). That covers the tvInstall and tvContinue listeners, the Glide load into ivAppLogo, tvDescription, tvTitle and both places tvInstall is read. Since the generic parameter already fixes the binding type, getBinding() probably returns ActivityDemoBinding, which would make every one of those casts a no-op. I still need to confirm in BaseActivity that getBinding() really returns the type parameter and not a raw ViewBinding. If it returned the raw type, dropping the casts would not compile. The sibling screens, SpellCheckActivity, WordTranslatorActivity and SpeakToCheckActivity, carry the same cast pattern against their own bindings, so the cleanup belongs there too.

In init(), gson.fromJson(data, AdDataResponse.class) is stored in an Object and then cast to AdDataResponse when assigned to adDataResponse. The class-token overload of fromJson already returns the requested type, so I can declare parsed as AdDataResponse and assign it straight to the field. The Intrinsics.checkNotNullExpressionValue call stays right after the parse, so a null result still throws before the field is set. The later null check on adDataResponse with throwUninitializedPropertyAccessException also stays as it is. I'm not touching the rule that only a split into exactly two parts sets the title and the Install button text separately. The try/catch that only logs Glide failures stays as well.

I'm choosing to remove the casts rather than add a typed helper or cache the binding in a local field. The base class already provides the typed accessor, and adding another path to the same object would only duplicate it. In the other screens the raw ActivityResultLauncher becomes ActivityResultLauncher<Intent> in the same spirit. The (CharSequence) cast on textToCheck in SpeakToCheckActivity also goes, since that field is presumably already a String.

There is no behavioural change to pin down, so the main check is that everything compiles without new unchecked warnings. A quick manual pass on DemoActivity is enough to confirm it. The Install and Continue buttons should respond, the logo should load, the description should show, and the title and button label should still split on "##" into exactly two parts.